The entrance animation has two visible faults. The camera does not start from directly behind the player: the computed "behind" point is mirrored sideways, and the orbit's starting offset does not match it, so the view jumps when the orbit begins. The hexagon overlay also draws its slanted edges as solid filled boxes rather than lines. The camera should start behind the player and orbit smoothly from there, and every hexagon edge, slanted or straight, should render as a thin one-pixel line.

The helper that computes the point behind the player has a comment saying that at yaw 0 the player faces +Z and forward is (-sin, cos), so behind is the negation, (sin, -cos). The code sets behindX to -sin, which mirrors the X component. The point lands away from directly behind the player whenever yaw is not a multiple of 180 degrees. Separately, the orbit builds its circle offset as (R·cos, H, R·sin) before rotating by initialPlayerYaw. At angle zero that puts the camera on the side, not behind. I am changing behindX to sin and making the orbit offset (R·sin, H, -R·cos). At angle zero this gives (0, H, -R), which probably lines up with the behind direction once the yaw rotation is applied. I still need to read that rotation code to confirm the start point matches the behind point with no jump.

drawLine passes both endpoints straight to gui.fill, which fills an axis-aligned rectangle. A diagonal hexagon edge therefore becomes a filled box. A perfectly vertical or horizontal segment gives a zero-width rectangle, which probably draws nothing. I handle axis-aligned segments as one rectangle using min and max of the endpoints plus one pixel, so reversed endpoints and single points still draw. For slanted segments I step along the longer axis and fill one pixel per step. With integer division, steps is never zero on this path, because x1 == x2 or y1 == y2 already returns early. I am not using a full Bresenham routine because the short hexagon edges don't need one.

A test should check that the behind point at yaw 90 lies on the side opposite the facing direction. It should also check that the orbit position at angle zero equals that behind point. For drawLine, it should check that a diagonal call fills max(|dx|,|dy|)+1 single pixels, and that a vertical call fills a one-pixel-wide rectangle.